If building or sending a crash report throws, the crash handler never marks the report as finished. The code waiting in reportAsync then never sees the flag it waits on, and the crashing app can hang instead of exiting. Any failure while reporting should still release that wait.

Today reportRecord builds a ReportPayload, uses a CrashCache, and on its final else branch saves the record through CrashStorage.save and then sets reported to true. Per the method's comment, that flag ends the wait in reportAsync. But nothing catches exceptions in this method, so any throw from payload building, the cache, storage, or the network leaves reported false and the waiter is stuck. The flag is also a plain field. It is written on the reporting thread and polled from another, so the waiter may never see the change. I am making it volatile.

I wrap the whole body in a try, send any Exception to logException, and set reported in a finally. That way every exit path releases the wait. It is better than sprinkling assignments onto each branch, and better than letting the exception escape into the uncaught-exception path. I keep the existing assignment after CrashStorage.save. reportDisabled stays as it is. I should check how reportAsync polls reported, and that logException cannot itself throw. A test should force the payload or the save to throw and confirm that reported becomes true and the exception is logged.